If the launcher activity is re-created while the user is on a tab other than the home page, for example 积分商城, and the home banner image is still loading, the app should not crash. After re-creation it should stay on the same tab. A test should lock this in.

In Main11Fragment, createLinearGradientBitmap builds a gradient for the home header from the banner colours and draws it at topImg's size. After MainActivity is re-created and left on another tab, the home fragment is hidden. It probably never gets laid out, so topImg still reports a width or height of 0. Building a bitmap from those zero sizes probably fails when the banner image finishes loading. I could force a layout or keep the colours until the view has a size. The simplest fix is to return early while topImg has no size. The banner colours the header again when it turns the page, so nothing is lost for long.

StartTest already has the tab helper and StandIn.settle. I'll build a MainActivity with an ActivityController, switch to tab 2, call recreate, and settle so the pending image load runs. Then I'll assert that the tabs view still reports tab 2.